The shared image display settings in AppUtils are built by setting single-letter fields (a, b, c, d, f, g, h) on types whose names are unclear. Nobody can tell which option is caching, delay, scaling or the rounded-corner look. The rest of the app is moving to the public Universal Image Loader API, so these settings must now be real display options from that library, with the same behavior as before. Event logging should post through EventBus in the usual way. The action mode bar must take its color from the app's renamed theme color field.

Right now AppUtils builds three static option sets, imageOptions, imageOptionsDefault and imageOptionsWithDisplayer. Each one sets unnamed fields on a y2.c_2 builder and then copies the builder through its constructor. From the way the fields are used, a looks like memory caching, b disk caching, c EXIF handling, d=4 the scale type, f the delay before loading, e.inPreferredConfig the bitmap config, h a Handler, and g a displayer (w0.d(4)). logEvent calls h3.d.b().e(string) inside a catch for Throwable. The action mode bar is colored from MyApplication.primaryColor.

The work is needed because the neighbouring code no longer uses those types. MyApplication now builds an ImageLoaderConfiguration and passes AppUtils.imageOptions to defaultDisplayImageOptions. VideoThumbnailTask calls cloneFrom(AppUtils.imageOptions). Both need a real DisplayImageOptions. MyApplication has also renamed primaryColor to themeColor, so the old reference would stop compiling.

I map each field to its named builder call. a becomes cacheInMemory, b cacheOnDisk, c considerExifParams, f delayBeforeLoading, e bitmapConfig and h handler. For d=4 I use ImageScaleType.EXACTLY, because 4 matches where EXACTLY sits in that enum. g, w0.d(4), becomes a RoundedBitmapDisplayer with radius 4. DisplayImageOptions cannot be changed once made and is only produced by build(), so each set comes from its own builder. I could build the later sets with cloneFrom on the first one. I keep three separate builders instead, because they differ in delay, disk caching and displayer, and spelling each one out keeps those differences easy to see. The plain builder never set f before, so I leave the delay unset there too. The displayer set keeps cacheOnDisk(false) and a delay of 100.

Some behavior stays as it is. The guard that checks the RGB_565 config for null is still dead code, and I leave it alone. The Handlers are still created in the static initializer, so whichever thread first touches AppUtils still needs a Looper. That is not new, but it is worth keeping in mind. The library builder has its own defaults for anything I don't set, such as the stub images. These should probably match what the old copy constructor left empty, and that still needs a look.

logEvent becomes EventBus.getDefault().post(string) and keeps the Throwable catch, so logging can still never crash the caller. I am assuming h3.d.b().e was this same post call. It probably is, but I still need to check that subscribers take a plain String. Any other callers in the project that still use the y2, w0 or h3 types, or primaryColor, need to be found and moved over as well.

A test should check each option set through its getters. All three cache in memory and use EXACTLY scaling with RGB_565 decoding, and none of them considers EXIF. The first set has a delay of 0 and disk caching. The plain set keeps the builder's default delay and disk caching. Only the third set has a 100 delay, no disk caching and a RoundedBitmapDisplayer. Another test should register a String subscriber and confirm that logEvent delivers the string, and that it does not throw when nothing is registered. A last check should confirm that the action mode bar gets MyApplication.themeColor.